When the video codec fails to start, the decoder only prints the error and keeps the broken codec, so every later decode call still tries to use it. Feeding empty frames also takes a codec input buffer that is never handed back, so after a run of empty frames the decoder runs out of buffers and playback stalls. And if stopping the codec throws, it is never released and holds its hardware resources. A codec that fails to start should be let go cleanly, empty frames should cost nothing, and shutdown should always free the codec.

Today, both places that configure and start the codec catch any exception, print the stack trace and carry on, leaving mCodec set to an object that never started. The decode paths then call getInputBuffers and dequeueInputBuffer on it, which can only throw or misbehave. Our release() already handles this: it stops and releases the codec, then clears mCodec, and the decode calls return early when mCodec is null. So the fix is to call release() from those two catch blocks. I keep the existing shape rather than rethrowing, because callers probably do not expect construction or setup to throw.

In both decode methods, dequeueInputBuffer runs with a 10 ms timeout regardless of length. For an empty frame, the buffer is probably never queued back, so each empty frame leaks an input slot until none remain. The simplest fix is to skip the dequeue when length is not positive and treat the index as -1. The existing "inputIndex >= 0" checks then skip the input work, and the rest of each method runs as before. I still need to check that the documented return values (0 for a rendered frame, 1 for none, -1 on an exception) stay right for the empty-frame case.

In release(), stop and release share one try block, so if stop throws, release is skipped and the codec leaks. Splitting them into separate try blocks, each ignoring its error, makes release always run. mCodec is still cleared afterward. Tests should check three things: a start failure leaves later decode calls returning early, a long series of zero-length frames followed by a real frame still decodes, and release happens even when stop throws.